The enemy element classes are full of bare numbers: the type id handed to the base constructor, the lifecycle states 0–3, the "element_event" value 3 for an explosion, and the interval state 3 meaning "stopped". ElementType6 also hardcodes its horizontal limit as 3.8000002f instead of tying it to the screen width. This makes the state machine hard to read and easy to get wrong, and the limit drifts if the screen size changes. I want these classes to read in terms of named states, events and types, with no change in behaviour.

Today ElementType6's update loop is written entirely with magic numbers. It moves to state 1 when the node first enters the view from state 0. While in state 1 it checks `scaleInterval.getState() == 3` to know the scale animation has finished and jumps to a random x. When hp drops to 0 it goes to state 2 and tags "element_event" with 3. Leaving the view in state 1 sends it to state 3 and stops the scale interval. In state 2 it waits for `ai0.getState() == 3` before moving to 3. Its constructor passes a bare 5 as the type, and MAX_X is the literal 3.8000002f.

None of this is a bug. The trouble is readability and the risk of future drift. The "3" means three different things in the same method: a stopped interval, an explode event and a finished element. That is exactly where someone will mix them up. The odd float 3.8000002f is clearly a computed value, probably the screen half-width minus one, written out by hand.

The fix is to use names. I use the lifecycle constants BORN, ON_SCREEN, GHOST and ZOMBIE, the event constant EXPLODE and the type constant ENEMY_TYPE_6. These are probably all on the Element base class, since every sibling refers to them unqualified, but I still need to confirm where they live. Interval.STOP comes from the engine, so I import Interval. StageHandler.SCREEN_X - 1.0f replaces the literal. This needs StageHandler.SCREEN_X to exist and to evaluate to the same value, which I still need to check. A Java compile-time float constant should give the same float. I also drop the redundant `(float)` cast on the rotation step.

I keep each existing literal 0 and numeric texture env mode as it is. The "element_event" tag set to 0 in the sibling is out of scope, and I don't want to invent names beyond what I'm sure of. The same treatment applies to ElementType4, 5, 8 and 9 and the others, so that each type constant matches the old number. ElementType6's old 5 must equal ENEMY_TYPE_6, and likewise 4 for type 5, 7 for type 8, 8 for type 9 and 3 for type 4. ElementType5 also renames alphaInterval2 to alphaInterval, since there is only one. I'll also reword the comment about the dying transition so it speaks of ai0 having stopped, not of state 3.

A test should pin down that behaviour is unchanged. It should check that the constant values match the old numbers: BORN=0, ON_SCREEN=1, GHOST=2, ZOMBIE=3, EXPLODE=3, Interval.STOP=3, and ENEMY_TYPE_6 equal to 5. It should also check that MAX_X still equals 3.8000002f. A simple state walk-through is useful too. Enter the view, then lose hp to reach GHOST with the event tagged EXPLODE, then let ai0 stop and see ZOMBIE. The same walk-through should show that leaving the view from ON_SCREEN gives ZOMBIE directly.